Interview questions need to be asked in a dialog launched from the home feed, but the interview presenter cannot serve that dialog today. It is hidden from the package that hosts the dialog. Its date, time and date-time questions call view methods that do not fit the view contract, and a missing or unparseable earlier answer has no clean path. Its callback names describe screen actions rather than what the user did. The presenter should be usable from the dialog and show each question type with any earlier answer, including none. Submit, clear, dismiss and loading behaviour should stay as they are.

The presenter is declared internal. It renders a question by switching on the attribute type. For date questions it parses the stored answer with parseDateOrNull and passes the resulting LocalDate to view.showAnswer. For time questions it passes a LocalTime to view.showResult. For date-time questions it passes the parsed value to view.showDateFor, and for multi-select questions it passes the options to view.showAnswers. The view contract does not line up with this. showAnswer takes a LocalDateTime, showResult takes a LocalDate, and the time and multi-select entry points are called showTimeQuestion and showMultipleChoice. Because the parse helpers return null for a missing or bad answer, those contract methods also need nullable parameters, and the view interface is being widened to accept that.

The fix is to route each question type to the view method whose type matches it: LocalDate to showResult, LocalTime to showTimeQuestion, LocalDateTime to showAnswer, and options to showMultipleChoice. Two other calls probably no longer resolve either. The repository call dismissInterview likely needs to become dismissInterviewAsync, and hideLoading6 likely needs to become hideLoading5 in both places it appears. I still need to check both names against LoadingIndicator and the repository.

The presenter's own overrides have the same naming problem. navigateBack actually validates and submits the current answer. showHeader receives a typed or selected value, and showInterviews, showDate and showSchedule receive values picked in a time, date-time or date picker. I could keep these names and let the new dialog call them, but every call site would then read as the opposite of what happens. Instead I am renaming them to onRetry, onTextAnswer, onTimeSelected, onDateTimeSelected and onDateSelected. The contract interface they override has to change in step, and the comment that points at the comma join must name onTextAnswer. Dropping internal is needed so that a dialog in the interviews UI package can inject the presenter. That dialog probably lives outside this module.

Some behaviour has to survive the renames. The clear action calls setAnswer("") and then submits through onRetry, so an empty answer is only sent when isAnswerValid accepts it. Button-style options still call showWarning and then submit immediately. Multi-select answers are still split on commas so that "a,b" restores both selections. Each picker callback still formats its value for the server and then calls showInterviewComplete. The no-interviews path still hides loading, shows saved and hides the warning. On a successful dismissal, submit is still disabled and showMessage still receives interviewId.

Outside this file, the view interface gets its nullable parameters, HomeView's schedule dialog callback now receives null on cancel, and the home fragment is adjusted along with it. Every implementer of the view and presenter contracts needs a look so nothing still overrides the old names.

Tests should pin down several things. For each question type, rendering should call the view method with the right value type. A missing answer should reach the view as null instead of throwing. A stored "a,b" multi-select answer should show both values selected. Picking a date, time or date-time should store the server-formatted string and signal completion. Clearing an answer should submit only when the empty answer is valid. A button option should submit on tap, and a successful dismissal should disable submit and pass the interview id to showMessage.